When no table structure comes back for an apply table, the statistics row does not get flagged. The cleanup receives only the trimmed second half of the table id, but the row is stored under the whole id. The whole id should be used so the row is actually found and flagged.

Right now the method halves `tableId` and reassigns the variable to its second half, `tableId.substring(middle, tableId.length())`. It then builds the lookup id as the default code plus "_" plus that half. If `getTableStructure` returns an empty `obj`, it calls `deleteDataTableById(tableId)`. Because the variable was overwritten, that call gets the trimmed half. The statistics row is stored under the whole id, so the flagging never matches it. The fix is to stop reassigning `tableId`. I compute the substring inline when I set `setTable_id`, and the whole id stays available for `deleteDataTableById`. I also update the comment to say the row is stored under the whole id.

The halving rule does not change. An odd length still keeps the extra character in the second half, so the lookup id is the same as before. A test should use an odd-length id with an empty structure response. It should check that the lookup goes out with the second half and the flagging call receives the full id. It should also check that the returned name is still empty.